The promoter QR code screen uses a framework user-info helper whose name is the single letter `i`. The screen also binds its view model through the binding variable `active`. Because neither name says what it is, the screen is hard to read and does not match the codebase-wide move to descriptive names such as `UserInfoManager` and the `viewModel` binding variable. Behaviour must not change: the QR image URL and the copied share link must still carry the current user's id.

Today PromoterQrCodeActivity imports me.goldze.mvvmhabit.utils.i. It calls i.getInstance().getUserInfo().getId() twice. In initData it builds the qrCode URL that Glide loads and that downLoadCodeClick later downloads. In copyLink it builds the cooperation link placed on the clipboard. initVariableId returns BR.active. The same helper is being renamed to UserInfoManager across other screens such as MainActivity, ShareGoodsListQrCodeActivity and the invitation view model, so this file has to follow or it stops compiling. MainActivity and Me_Setting_Reset_PassWord_Activity also move their initVariableId to BR.viewModel, and this activity should use the same binding variable.

The fix is a straight rename. I swap the import and both call sites to UserInfoManager.getInstance().getUserInfo().getId() and return BR.viewModel. I keep the URL strings exactly as they are, including the doubled slash in the cooperation link, because changing them is outside this task. I am not adding a null guard around getUserInfo(), since none exists now. I need to check that the layout for PromoterQrCodeActivityBinding declares a `viewModel` variable. If it still says `active`, BR.viewModel will not bind the view model. A useful check is that the QR URL and the clipboard text end with the logged-in user's id, and that the layout bindings still resolve.